The dashboard list screen's binding class does not compile. Every view lookup in ListDashboardBinding, and the empty_view and recycler_view lookups in ListBinding, refer to ids through a capitalised `R.Id` member instead of the standard lowercase `R.id` resource class. Because of this the module fails to build, and the dashboard (app bar, profile card, switch-profile block, logout, recycler list and so on) cannot be inflated. The bindings should resolve their views against the project's real id resources so the screen builds and binds as before. The doc comment on the recycler view field should name the correct class too.

ListDashboardBinding binds its children inside a labelled `missingId` block. For each view it assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. There are fifteen lookups, from appBarLayout and appLogo through the profile views, recycler_view, swipeRefreshLayout, the three switchProfile views, toolbar and welcome. Each one reads its id as `R.Id.<name>`. ListBinding uses the same pattern for empty_view and recycler_view.

The cause is simple. Android's resource class exposes view ids through a nested class named `id`, in lowercase. `R.Id` is not a member of it, so every one of these assignments fails to resolve, and neither binding compiles. Nothing about the lookup order, the null checks or the view types is wrong. Only the qualifier is.

I could make `R.Id` resolve some other way, for example with a hand-written holder class or an alias that mirrors the ids. But that would duplicate resource values that the build already produces, and it would drift whenever a layout changes. The right fix is to point each lookup at `R.id`, which the rest of an Android project already uses. I'm keeping everything else in each lookup as it is: the order, the local variable types (AppBarLayout, AppCompatImageView, CollapsingToolbarLayout, CardView, CustomRecyclerView and the rest), and the `break missingId` control flow. The field comment on `recyclerView` also mentions `R.Id.recycler_view`, so I'll correct it to match. That way the documentation doesn't point readers at a member that doesn't exist.

For edge cases, the id names themselves have to stay exactly as they are. The layout mixes camelCase ids with the snake_case `recycler_view`, and the comment calls out that this id is shared with ListBinding. Both bindings must therefore refer to the same `R.id.recycler_view`, and I must not normalise its name. I also need to check that every listed id (appBarLayout, collapsingToolbarLayout, switchProfileBloc, welcome and the others) is actually declared in the corresponding layout. Once the qualifier is right, a misspelled or missing id would become the next compile error. Other binding classes in the project probably use the same wrong qualifier and need the same correction. I'll search for any remaining `R.Id` references rather than assume these two files are the only ones.

For testing, the first check is that the module compiles with no unresolved `R.Id` references left. Beyond that, a test should inflate the dashboard layout, bind it, and assert that each field is non-null and has the expected id. The recycler view should be the CustomRecyclerView under `recycler_view` in both ListDashboardBinding and ListBinding. A second case should feed a root view that lacks one of the ids. It should confirm that the missing-id path is taken, and that the reported id is the one that was absent, which depends on `id` holding the right resource value when the code breaks out of the block.